The sprite classes built on PlayerStats keep position, size and state in fields whose names have nothing to do with how they are used. In Pickup, `coins` is the x coordinate, `energy` is y, `experience` is width, `level` is height, and `maxTimer` holds the item type. Enemy, Bullet and Player use the same fields in the same way. This makes the drawing, movement and collision code hard to read and easy to get wrong. I want these fields to carry names that match what they hold. The game must behave exactly as it does now.

Today Pickup stores its geometry in inherited fields whose names suggest game statistics. The constructor puts 16 into `experience` and `level`, and the type into `maxTimer`. `coins` and `energy` hold the position. `drawItem` picks the sprite column by switching on `maxTimer`, clips `experience` by `level` pixels, and draws at `coins`, `energy - level`. `fall` adds 2 to `energy` and marks the item inactive once it is past 181. `tryCollect` compares these fields against the player's fields of the same names. The class comment even has to explain that the type lives in `maxTimer`.

The cause is the shared base class. Every sprite reuses the stats fields as generic slots. Enemy, Bullet and Player follow the same pattern. Bullet also moves through `addCoins` and `addEnergy`. Readers have to translate each name in their head. Comments like Player's "energy (y) is the baseline" exist only to bridge that gap.

I could add private aliases or accessor methods in each subclass, or keep adding explanatory comments. Both leave the misleading names in the base class and spread the confusion further. The cleaner fix is to rename at the source. `coins` becomes `x`, `energy` becomes `y`, `experience` becomes `width`, `level` becomes `height`, and `maxTimer` becomes `state`. The helpers become `addX` and `addY`. Every subclass then reads naturally. This is a pure rename, so no values or formulas change. Sprite columns stay at multiples of the width, and type 6 still reads column 7 at 112 px. The 181 floor, the 2 px fall and the 155 collection threshold all stay as they are.

A few spots need care. Pickup's constructor takes parameters named `x` and `y`, which now match the field names, so every assignment must go through `this.`. Otherwise a parameter would just be assigned to itself. Enemy's `init` has parameters that I am renaming to `x` and `y` as well, so the same applies there. I must not touch `game.level`. Player's speed setup and Enemy's offset code depend on it, and it is a different field from the sprite's old `level`. The same goes for `timer` and `tickTimer`, which stay as they are, and for the class name PlayerStats, which I am not changing here.

Beyond this file, the base class has to declare the new field names and rename its add helpers. Enemy, Bullet and Player must be updated in step. Comments that mention the old names need rewriting so they do not go stale. That includes Pickup's class comment, the collection note in `tryCollect`, Enemy's phase and bottom-limit notes, and Bullet's off-screen margin note. Any other code that reads these fields, such as the canvas or the stage, probably needs a look too.

Tests should confirm that behaviour is unchanged. A pickup spawned at a given x and y should report those coordinates and a size of 16 by 16. It should move down 2 px per paint and become inactive past 181. With the player at y 181, it should be collected only once its y passes 155 while it overlaps the player horizontally. Each type should keep its sprite offset and its effect.